The heartbeat payload builder returns a project-local task wrapper. Callers that work with the standard Google Play services task type, such as the toolbar's suspend await helper, cannot take it directly. The payload method should return the standard task type, and it should keep behaving the same when the device is offline.

Today `buildHeartbeatPayload` in `HeartbeatController` returns `tasks.TaskHolder`. When `DialogUtils.isOnline(context)` is false it hands back an already-completed task holding an empty string and queues no work. Other places are moving off local wrappers onto library types. `awaitTask` in `AbstractToolbarController` now takes `Task<Any?>`, `getUnchecked` extends `Future<*>`, and the bill-scan activity uses androidx's `ActivityResultLauncher`. Keeping `TaskHolder` here would need an adapter at every call site, so I am switching the return type to `com.google.android.gms.tasks.Task<Object>`. I am not wrapping or converting the result.

The method body probably needs a look so that both branches actually produce a gms `Task`. The offline branch likely becomes something like an already-completed task with an empty string, and the online branch should likely use the `Executor` that is imported. Any remaining `TaskHolder` users need to be updated. A test should pin down that offline mode yields a completed task whose result is the empty string and that nothing is queued. It should also check that `awaitTask` accepts the returned task.